When a book's zip archive fails to unpack (for example a truncated download or a write error partway through), the extraction step only logs the problem and carries on. Whoever asked for the extraction cannot tell a partial extraction from a complete one, so a half-unpacked book can be treated as ready. Callers need a clear success or failure answer from unzipping, and a failure should not leave the archive or entry files open.

Today `unzip` returns nothing. Inside the entry loop, a failure while writing an entry is caught, logged under "TEST-ZIP" and dropped, and the loop moves on to the next entry. That catch does not close `fout`. Any failure reaching the outer catch is printed and logged too. `zin.close()` only runs after the loop finishes normally, so an exception leaves the zip stream and the underlying `FileInputStream` open. The result is that every outcome looks the same to the caller. I want `unzip` to return a boolean: true after the "UNZIIPED" log, false from the outer catch. I'm keeping the log-and-return style rather than throwing a checked exception, because it fits how this class already reports problems, and callers only need a yes or no.

To make that work, the inner catches must stop swallowing errors. They should still log, but then rethrow so that the first bad entry ends extraction and lands in the outer catch. The entry catch should close `fout` before rethrowing. Closing a stream that is already closed is harmless, so it doesn't matter if the earlier close was the call that failed. I'll open the file and zip streams in try-with-resources so they close on every path.

The callers of `unzip` still need a look. They should act on false, for example by not recording the book as available. A test should pin down two cases: a valid archive returns true with its files in place, and a corrupt or truncated archive returns false.